The Loading activity imports AppCompatActivity under the alias BaseActivity and extends that alias. A reader expects BaseActivity to be a project-owned base class, which makes the code misleading. The activity should name its real superclass directly, with no change in behavior.

The file currently imports androidx.appcompat.app.AppCompatActivity as BaseActivity, and Loading extends BaseActivity(). The alias adds nothing. It only hides that the superclass is the stock AppCompat activity, and it invites confusion with any real BaseActivity type that may exist or be added elsewhere in the project. I'll drop the alias, import AppCompatActivity plainly, and make Loading extend AppCompatActivity(). The inheritance is exactly the same, so onCreate, the call to super.onCreate(savedState) and the API 34 registration step all behave as before.

Since the alias is file-scoped, nothing outside this file depends on it. I still need to check whether the same alias is used in other activities, which would probably warrant the same cleanup. No new test is needed. Building successfully and the existing launch of Loading behaving as before is enough to show nothing shifted.